The user profile popup's click handling is being moved out into small listener classes in the same options package. Those listeners must open the fleet-invite dialog, send the invite and send a friend request. Right now they cannot reach that logic, so the popup does not build against them.

The cancel and close actions of the invite dialog should share a single "just dismiss it" handler instead of having separate ones. The player name in the popup should use the project's main HTML image getter rather than the second copy kept under the options html package.

The popup must behave exactly as it does today.

Today UserProfilePopup keeps showInviteDialog, sendFriendRequest and sendInvite private. showInviteDialog builds a title-less dialog from invite_eskadra_dialog and prefills the message box with the stored "inviteMessage". Its yes button gets an InviteSendListener and its no button gets an InviteDialogCancelListener. sendFriendRequest queues a FRIEND_REQUEST, and sendInvite queues a SendInviteRequest whose callback receives the dialog. The listeners now live as separate package classes in com.talbevan.piratesfight.client.gui.options. InviteSendListener calls owner.sendInvite, FleetInviteClickListener calls owner.showInviteDialog, and AddFriendConfirmListener calls owner.owner.sendFriendRequest. None of these calls compile while the methods are private.

I am making those three methods package-private and not public. The only callers are listeners in the same package, and package scope is the smallest widening that lets them work. I am keeping the listeners as separate classes and not folding them back into anonymous inner classes, because the surrounding code is clearly moving toward the separate-class layout. Some fields are read across classes too: FleetInviteClickListener reads owner.playerId and AddFriendConfirmListener reads owner.owner.userId. Both still need a look to make sure they are not private. The no button switches to the shared close listener, which only dismisses the dialog. That matches what cancelling should do. Its comment says the close button uses it as well, so the close button's wiring probably wants checking too. AddFriendClickListener moves its no button to a shared confirm-dialog close listener in the same spirit.

For the name text I am swapping HtmlImageGetter2 for com.talbevan.piratesfight.client.HtmlImageGetter. The name is still wrapped in bold tags and passed through Html.fromHtml. I need to confirm that HtmlImageGetter takes the activity in its constructor and resolves embedded images the same way, so names with inline images render unchanged. Once nothing else uses HtmlImageGetter2, it can go. SocialTab is being adjusted alongside for renamed base-panel members: headerView, titleView, footerView, serverConnection.enqueue and app.getClientData. That is separate from this file.

A test should pin down several behaviours:
- Pressing yes in the invite dialog trims the typed message, stores it under "inviteMessage" and sends an invite to the right receiver, with the dialog left open for the callback.
- Pressing no dismisses the dialog and sends nothing.
- The fleet-invite button opens the dialog for the popup's player.
- Confirming add-friend dismisses its dialog and sends a friend request from the local user to the shown player.
- The name still renders bold with images resolved.